The branch piece is being placed floating above the terrain: after it is lined up with the ground, its bottom sits three blocks above ground level. It should instead rest on the ground, with its top at ground level plus 3, so it doesn't generate hanging in mid-air.

After working out `groundLevel`, the piece shifts `boundingBox` vertically by `groundLevel - boundingBox.minY + 4 - 1`. That moves the bottom of the box to ground plus 3. For ground 64 and `minY` 10 the shift is 57, so the floor of the 3x4x2 structure lands at 67 and the piece floats. The intent is that the top of the box ends at ground plus 3. Since the piece fills local y 0 through 3, which is four layers, the bottom then sits exactly at ground level. The fix is to anchor the offset on `boundingBox.maxY` instead of `minY`. That gives a shift of 54 for ground 64 and `maxY` 13.

I could keep anchoring on `minY` and subtract the box height. Anchoring on `maxY` states the intent directly and stays correct if the box height is ever different. The comment above the offset needs the same correction. A test should build a box with known `minY` and `maxY` and a known ground level. It should then assert that after positioning `maxY` equals ground plus 3 and, for this four-layer piece, `minY` equals ground.